The guide screen and the question screen find their views through an unclearly named helper, `c.e_2.d`. That makes the binding code hard to read and unlike any standard lookup. The lookups should use the usual view-binding child lookup, and the behaviour and error messages should stay the same.

Today the guide fragment inflates `fragment_guide` with no parent and looks up `recyclerViewQuestions` through `c.e_2.d`. It casts the result to `RecyclerView?` and, if it is null, throws a `NullPointerException` that names the resource. The helper's name says nothing about what it does. A reader has to trust that it is a child lookup by id. I am switching to `ViewBindings.findChildViewById` because that is the lookup view-binding code normally relies on. A plain `root.findViewById` would also work, but the library call matches the rest of the binding pattern. I still need to check that the old helper has the same semantics, especially whether it also matched the root view itself.

The null check and the message built from `getResourceName` stay as they are. So a layout without the list still fails at once with the id named. The question fragment uses the same helper in its chain of nested lookups, so it changes alongside. Its order and its `missingId` tracking stay untouched. Tests should cover two cases. A normal layout should bind the `RecyclerView`. A layout missing the id should raise the exception naming that resource.